The party list message reads and writes its JSON through one-letter calls such as `C()`, `u()`, `f()`, `q()`, `y()`, `M`, `E` and `J`. Nobody can tell from the code what each call does. The same letter also means different things on the value class and the writer, which makes the message code hard to review and easy to break. The same pattern runs through the other list and join messages. The serialization code should use the JSON library's descriptive accessor and writer names. The wire format and the reading rules must stay exactly as they are today.

Today `read` walks the children of the incoming value by starting at `jsonValue.g` and stepping along `value.i`. For each child it compares `value.C()` against the field constants and gates on `u()`, `q()` or `y()`. It pulls integers out with `f()`. `write` calls `json.M` for the game-return field, then `json.E`, several `json.J` and `json.C` for each list. You can only infer the meaning of these names from how they are used. `C()` on a value is the key name, but `C()` on the writer closes an array. `g` is the first-child link here, while in the top-list message `g()` reads a long. This ambiguity is the real problem.

I'll map each call to the library's readable member. The links become `child` and `next`. The key becomes `name()`, and the type checks become `isLong()`, `isArray()` and `isObject()`. The integer read becomes `asInt()`. On the writer side I'll use `writeValue`, `writeArrayStart` and `writeArrayEnd`. I'll keep the check as `isLong()` rather than widening it to a general number test, so non-integer values keep being ignored. I considered rewriting the loop into lookups by key. I'm not doing that because it would change semantics. The current loop tests every child against every key with no else, so a repeated scalar key lets the later value win, and unknown keys are skipped. A list is cleared only when its key is present as an array, so a reused instance keeps stale entries when the key is absent. All of that has to survive, so the loop shape stays as it is.

Inside the lists, add and update entries that are not objects are dropped silently. Delete entries that are not integers are dropped too. `write` still emits the game-return value and then all three arrays in the order add, delete, update, even when a list is empty. The comments that name `y()` need the new name, or they will point at nothing. The locked-list, top-list and locked-game-join messages need the same treatment. I should also check that the JSON classes they compile against expose these names.

A test should round-trip a populated message and compare the game return and all three lists. It should also check these cases:
- An empty list that is written still clears a stale list on read.
- An absent key leaves the existing entries in place.
- Non-object add/update elements and non-integer delete elements are skipped.
- A duplicated scalar key keeps its last value.
- A null input returns early without effect.